The FeedItem$Investigated feed entry and its generated serializer refer to their serialization and runtime helpers through short, unclear names such as n6, n0, o5, m6, j6, p6.v_2 and a5.c_2. These should resolve to the real kotlinx.serialization and Kotlin runtime types. As the code stands it is hard to read, hard to check against the library, and it only builds against whatever those odd names resolve to. Its sibling feed entries need the same cleanup. Serialization behaviour must stay exactly as it is: the same required fields, the same missing-field and unknown-field failures, and the same equality.

Today the class holds a long `key` and an `Investigation` `inv`. Both are required. The synthetic constructor checks `3 != (seen & 3)` and calls `n0.throwMissingFieldException` before any field is assigned. The nested `$serializer` implements `GeneratedSerializer` from `n6`, along with `LongSerializer` and `PluginGeneratedSerialDescriptor`. `deserialize` works through an `m6.CompositeDecoder` and throws `j6.UnknownFieldException` for any index other than -1, 0 or 1. `serialize` writes through a `p6.v_2` composite. `equals` and the parameter checks go through `o5.Intrinsics`, and the serializer class carries an `@a5.c_2` annotation. None of these short names says what it is. A reader has to guess, and the file is tied to a package layout that its sibling feed entries name too.

The cause is simply that the references point at the wrong names. The fix is to point each one at its proper home in the library. `Intrinsics` comes from `kotlin.jvm.internal`, and `UnknownFieldException` from `kotlinx.serialization`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The two helpers hiding behind `n0` split by role. `throwMissingFieldException` lives in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` lives in `PluginHelperInterfacesKt`, so one import becomes two.

The annotation is the unclear part. What `a5.c_2` means is not stated anywhere in this file. I will use `@kotlin.Deprecated(message = "")` on `$serializer`, which marks the serializer class in the usual way without changing any call site. I am choosing real library types over local aliases or thin wrapper classes. Wrappers would keep an extra layer that the code does not need, and they would still leave the names unclear.

Behaviour must not move. The mask stays 3, and the check still stops before `this.key` or `this.inv` is set. Index 0 still decodes the long, and index 1 still goes through `Investigation.$serializer.INSTANCE` with the previous value passed in. Any index beyond 1 still throws instead of being skipped. `equals` still compares `key` with `!=` and `inv` with `areEqual`. `typeParametersSerializers` still returns the shared empty array. The one edge I need to watch is that the two `Intrinsics` methods and the decoder and encoder methods keep the same signatures under their proper types. That should hold, because the calls themselves do not change.

The same cleanup applies to `FeedItem$Answer`, `FeedItem$Verdict` and `FeedItem$UserAttachment`. `FeedItem$UserAttachment` also imports `StringSerializer` and uses mask 7. Other files probably use the same short names too, and I still need to search the project for every remaining use of `n6`, `n0`, `o5`, `m6`, `j6`, `p6.v_2` and `a5.c_2`. The build must no longer depend on those packages. Whether they can be dropped from the dependency setup still needs a look.

Tests should round-trip a `FeedItem$Investigated` through a format and compare the result with `equals`. They should check that input missing `key` (seen = 2) fails with the missing-field error and assigns nothing. They should also check that input missing `inv` fails the same way, and that an element at index 2 raises `UnknownFieldException` rather than being skipped. Matching tests for Answer and Verdict, and the mask-7 cases for UserAttachment, would show that the sibling entries behave as before.